The search-history helper in XTSearchHiUtils calls its local list `toposLibrarys` in both `insertHistory` and `deleteHistoryList`. The name is unclear and says nothing about what the list holds, so the code is harder to read and maintain. The variable should carry a name that plainly means the search history, with behaviour unchanged.

In `insertHistory` and `deleteHistoryList`, the code gets the stored list from `getHistoryList()` and walks it with a `MutableIterator`, removing every entry equal to `name`. `insertHistory` then appends `name` and saves the list with `setHistoryList`. `deleteHistoryList` saves the list and also returns it. The only problem is the local name `toposLibrarys`, whose meaning is unclear and which looks unrelated to search terms. I'll rename it `historyList` so it matches `getHistoryList` and `setHistoryList`.

The change is local to each function, so no caller sees it. The dedupe-then-append order stays exactly as it is, as do the loop and the save and return calls. The same naming cleanup is happening elsewhere: XTRingFragment's jobs and its `ssls` method, XTModeActivity's permission array, and XTWebHelper's `showWeb1` all get clearer names. I don't need to touch those from here. A test should confirm that inserting "a" into [a,b,c] gives [b,c,a], and that deleting a term removes every copy and returns the saved list.